The favourite shops list gets out of sync in several ways. After a tab switch, a reply to an older list request can still arrive and overwrite or extend the new tab's shops. If a scroll-triggered page fails to load, further paging stops working or skips a page. Deleting a shop removes whichever row sits at the position long-pressed earlier, so after a refresh, tab switch or another long press the wrong shop can vanish. The list should show only the current request's results, recover cleanly from a failed page, and remove the shop that was actually deleted.

Today every response with id 36864 is applied, whichever request produced it. Switching tabs resets `categoryId`, `page`, `emptyLoads` and `recommendLoads`, but it leaves `loading` alone and does nothing to requests already in flight. A late reply from the previous tab can therefore land in `stores` for the new tab. The delete path has its own problem. On success it computes `longPressPosition - 1` and removes that index, guarding only against `pos >= stores.size()`. Once the list has been reloaded or a different row long-pressed in the meantime, that index points at the wrong shop.

For the list, I'll remember the most recent `FavoriteShopListTask` in a field at the point where the request is built. In the result handler I'll skip any 36864 result whose task is not that same instance. Comparing by identity is enough, because each request is a new task object, so I don't need a request counter. The tab switch will also clear `loading`. Otherwise a scroll load left pending from the old tab would make the new tab treat a failed first result like a failed scroll page. On failure the current code rebuilds `stores` and calls `requestCustNum()` only when `!loading`. When a scroll page fails, it leaves `loading` set and `page` already advanced, probably incremented before the request went out. I'll roll `page` back by one and clear `loading` so the next scroll retries the same page.

For deletion I'll keep a map from each `DeleteFavoriteShopTask` to the shop id it was sent with. In the 36871 handler I'll take the entry out unconditionally, so failed deletes don't pile up in the map. On success I'll search `stores` for the matching `shopId`. If the shop is no longer there, or no id was recorded, I'll return the same way the old out-of-range branch did and touch nothing. A search beats re-checking the position, because the position has no stable meaning once the list changes. It also covers two deletes in flight at once, which a single saved position cannot.

Tests should cover these cases. A list response from a superseded request, such as one sent before a tab switch, must leave `stores` untouched. After a failed scroll page, the next scroll must request the same page number again. A successful delete must remove the row with the matching shop id even after the list was refreshed or another row was long-pressed. A delete for a shop no longer in the list must change nothing.